The Azure hosting settings still read and write through the old configuration type, which the rest of the application is leaving behind. Settings are moving to a simple key-value store that is written to a file and must survive a restart, with each hosting provider kept under its own key prefix. Until the Azure store uses that same storage, its root URL, user id, email, accounts, certificate path and tokens cannot be loaded or saved consistently with everything else. After the switch they should round-trip through a restart unchanged and stay separate from other providers' settings.

Right now AzureConfigStore is built around a `Configuration` object. The constructor hands a nullable one to `RemoteConfigAdapter`, every getter passes a lambda typed on `Configuration` to `applyToSettings`, and `copyFromConfig` and `saveToConfig` take one as the target. String values go through `config.getString` when read and through the static helper `Preferences.writeString` when written. Sets and paths use the static `Preferences.readSet`, `writeSet` and `writePath`, and the root URL is written via `Precondition.checkNotNull(s).getRootUrl()`.

The new storage model is a `Preferences` object that wraps a `SettingsStore` together with a prefix, something like "hosting.azure". It has instance methods `getString` and `putString`, plus static `readSet`, `writeSet`, `readPath` and `writePath` that take the `Preferences` object itself. So the parameter type in this class changes from `Configuration` to `Preferences` throughout. The static set and path helpers keep their names and argument order, which means those call sites only change in the type they receive. I'm dropping the separate string-writing helper and calling `config.putString(key, value)` directly, because it already accepts a nullable value and is the plain way to write a string. The `Precondition` reference becomes `Preconditions`. I'm not certain where that name resolves, and the build will show whether the import needs attention.

I'm keeping the reads and writes as they are, per key, rather than redesigning the adapter. The keys stay the same: "rootUrl", "userId", "email", "accounts", "sslClientCertificate", "refreshToken", "manualAccessToken" and "sslClientCertificatePassword". That keeps the rest of this store intact, and the prefix keeps the values apart from other providers.

Null handling matters. `getString` returns the default when the stored value is null, so `getUserId` and `getEmail` still give null when nothing is saved. Writing a null user id or email now goes straight to `store.set` with null, and I need to check that `SettingsStore` treats that as removal rather than storing a literal. `readSet` returns the supplied default when the key is absent and an empty set for an empty string. Because accounts are joined with a newline, an account name containing a newline would not round-trip, though that seems unlikely. The raw `Set` cast in `getAccounts` is unchanged.

Beyond this file, `RemoteConfigAdapter` probably has to change with it. Its constructor, the lambda type in `applyToSettings`, the helpers `readRef`, `writeRef`, `readValue` and `writeValue`, and the abstract `copyFromConfig`/`saveToConfig` signatures all need to take `Preferences`, and the other hosting stores built on it need the same switch. A test should write a user id and an accounts set under "hosting.azure", reopen a fresh `SettingsStore` on the same file, and check that both values come back. It should also check that the same keys under another provider's prefix, such as "hosting.github", are still unset.